The WML page parser no longer builds against the classes it works with. The browser screen, the page writer, the startup code and the shared state now name their fields differently: the image-loading switch, the ad service settings, the last-paint time, the writer's item count, the render width and position, and the loader hand-off. The parser still uses the old names. I want the parser to compile and behave exactly as before: same select widths, image placeholders, link focus, ad limits and early repaint. Other code also needs to reach the parser's WML variable table, which it currently cannot.

The parser reaches into several collaborators by field name. For a select list it passes half of `settings.screenWidth`. When it finds a numbered link it records `settings.currentOffset` as the focus offset. UCAD markers are gated on `BrowserContext.adConfig` and `BrowserContext.maxAds`. Images test `AppState.imageMode`. Progress repainting reads `BrowserContext.lastRepaintTime`, `builder.itemCount` and `settings.firstPaintThreshold`. In `fetchResource` it registers itself as `loader.parser` and hands the loader over as `session.imageLoader`. None of those names match the classes as they now stand, so the parser is the part that has to move.

What the other classes now declare settles the mapping. `BrowserContext` has `lastPaintTime`, plus `ucadEnabled` as a String that leaves ads off while empty, and `ucadLimit` as an int. `CanvasWriter` counts items written so far in `pendingCount`, for the first paint of a loading page. `Bootstrap` loads the stored "imageMode" setting into `AppState.state`, with 1 as the default. I still need to check `RenderSettings` for the names behind width, current position and first-paint threshold. They are probably `maxWidth`, `position` and `flushThreshold`. The loader's back-reference is probably `owner`, and the session's loader slot is probably `pendingLoader`. I will confirm each one before relying on it.

I could add old-name aliases in those classes so the parser stays untouched. I would rather not. Two names for one value invite drift, especially for `AppState.state`, which is written at startup and read in three places here. Renaming at the use sites keeps one source of truth, and the compiler will flag any site I miss.

The logic around every renamed reference stays as it is, and the edge cases carry over. The select width is still a right shift by one of the width value. The image placeholder is still clamped to that width minus 2, and only when the image mode is 0. `fetchResource` still returns early for kind 1 when the mode is 0, so an image is never requested twice against that check. The UCAD counter still increments even on calls that bail out, so after the limit is reached no more ads are fetched. The number 1000 ms and the every-32nd-call rule are unchanged. The `<=` comparison that makes a later equal link number win is also unchanged. Only style and ad requests (kinds 2 and 3) register the parser with the loader, and only when no owner is set yet.

Separately, `variables` loses its `private` modifier. The browser screen keeps its own `wmlVars` table and clears it in `clearSession`. Some other class in the package probably needs to read or swap the parser's table so WML variables carry across cards. Package access is the smallest opening that allows that. I need to check the caller I expect to use it.

A test should first show that the parser compiles alongside the new classes. Then it should pin down the behaviour. A page with UCAD markers fetches nothing when `ucadEnabled` is empty, and fetches at most `ucadLimit` when it is set. With `AppState.state` at 0, images get alt-sized placeholders capped at the width minus 2, and no fetch is made. A select gets half the render width. The lowest-numbered link sets the focus offset from the current position. The first repaint happens once `pendingCount` passes the threshold.